On the assessment access code-entry step, tapping the ADA "no" button opens an overlay with a sign-in web page. When that page asks to switch login mode, the overlay should close, but it doesn't reliably close. That call arrives from the web page off the UI thread. Also, after the step is closed, its success/close/fail listeners stay registered. A later "success" broadcast can still reach the dead screen and change its ADA number field. The overlay should close on request, and a closed step should ignore these broadcasts.

In AssessmentAccessStep2VerificationActivity, the JavaScript bridge method changeLoginmode hides rlAssessmentWebView directly, both by setVisibility and through aq. JavascriptInterface methods are called on a WebView worker thread, not the main thread. Touching views from there is not allowed. It can throw, or the overlay may simply not go away. The activity also registers mClose, mSuccess and mFail with LocalBroadcastManager. I find no matching unregister, so those receivers outlive the activity. A later "mSuccess" broadcast (with an arg like "success:ADA108") still reaches the destroyed screen and probably rewrites bodykey_sea_ada_no, and the activity leaks.

For the threading part, I'll wrap both visibility changes in runOnUiThread. Log.e stays where it is, since logging is fine off the UI thread. A Handler or View.post would also work, but runOnUiThread is the plainest option inside an Activity's inner class. For the receivers, I'll add onDestroy to unregister all three from the same LocalBroadcastManager instance (mContext), then call super. onDestroy pairs naturally with how long the activity lives. Unregistering in onPause would cut off results the screen still expects while a dialog or the web view is in front. If the registration happens somewhere other than onCreate, it still needs a look to confirm the pairing holds.

The test should build the activity with a controller and tap the ADA no button. It should check the overlay is visible, invoke changeLoginmode through the bridge, and assert the overlay is GONE. Then it should pause, stop and destroy the activity. After that it records the ADA number text, sends a "mSuccess" broadcast, and idles the main looper. Finally it asserts the text is unchanged, which proves the destroyed screen no longer receives the broadcast.